A new account screen destination exists in the app's navigation, but the serializer for the sealed `RouteKey` hierarchy does not know about it. A back stack holding that destination cannot be saved or restored. The account key should round-trip through the route serializer like every other navigation key. This matters so that state restoration keeps working when the account screen is open.

The `RouteKey` companion builds a `SealedClassSerializer` named "app.nornetra.ui.nav.RouteKey" with NavKey as the base class. It takes two parallel arrays. One holds the subclass KClass objects: HomeKey, ItemEditorKey, RecipeDetailKey, ScannerKey, AddFoodKey and others. The other holds their serializers in the same order. `AccountKey` is in neither array, so encoding a stack that contains it probably fails because no serializer is registered for the subclass. I append AccountKey's class to the first array and its serializer to the second, at the same position, because the arrays are matched by index. `AccountKey` is an object, so I get its serializer through `AccountKey.INSTANCE.serializer()`. HomeKey and AddFoodKey get theirs through `createSerializer()`, and I should check that `AccountKey.INSTANCE.serializer()` actually exists on that class.

The change also needs a new import. The serial name AccountKey declares has to be distinct from the other keys' names, or the sealed serializer will reject the duplicate. The wire-forms test should add `AccountKey.INSTANCE` to the mixed back-stack list. It should then check that encoding and decoding give the same stack back, and that the decoded element is the same singleton instance.